The priority dialog still calls the close command, the icon helper and the cancel button by names that the rest of the code base is moving away from. Those names no longer match the shared declarations, so the dialog falls out of step with the other screens and risks not compiling. The dialog should use the current names and look and behave exactly as it does now.

PriorityDialogContent builds a cached bar-shaped icon path and finishes it with PathNode.Close.INSTANCE. It draws that icon through IconWidgets.icon and renders the cancel action with ButtonContent2.TintedButton. Neighbouring files are settling on one set of names. ButtonContent2 now has outlinedButton, which only forwards to TintedButton with the same arguments, so switching the cancel call changes nothing visible. The close command should come from PathCommands.close, and the icon helper from IconWidget.icon. I still need to confirm that those two exist, with the same arguments for the icon call, and that PathCommands.close is the same close node. If it is not, the badge shape could change.

I keep every argument as it is: the 22.0F size, accentColor, the 432/0 flags for the icon, and the 6/28 flags for "Cancel". That way recomposition bookkeeping stays the same, and only the names the dialog refers to change. I am not removing TintedButton, because outlinedButton delegates to it. A check should confirm that the dialog compiles, that the badge icon still closes its path and is cached in PriorityHighIcon.cached, and that pressing Cancel still calls onCancel.